In the settings tests, the two tests that open the profile editor from settings keep the resulting activity in a one-letter variable named `p`, while the tests also use `s` and `d`. When these tests fail it is hard to tell at a glance which screen is being acted on or asserted against. The profile activity should carry a descriptive name so the tests read clearly. Test behaviour must not change.

In profileIsEditedAndSaved and logOffNeedsTheTermsThenDeletesTheAccount, the result of tapping R.id.editTv is stored in an Activity called `p`. The tests then find the nickname and email fields, the save and cancel-account buttons, and a string resource through it. They also assert that it is finishing. With `s` for the settings activity and `d` for the dialog nearby, `p` reads as noise. It could mean "page", "profile" or "parent", so a reader has to trace it back to the tap to know what it is.

I will rename `p` to `profile` in both methods and update every use. That covers the findViewById calls, performClick, isFinishing, and the getString call used in the toast assertion. I am leaving `s` and `d` alone because they are short-lived and obvious in context, and the ask is only about the profile activity. It is a pure local rename: no call targets, ordering, settle/idle timing or assertions change, so the tests should pass exactly as before. Nothing outside these two methods refers to these locals. No new test is needed. Running the existing suite and seeing both tests still pass is the check.